When the file filter reads a document that is not in its format, the parser's invalid-format error is not turned into the invalid-format exception that callers of the format handler expect. Both parsing and ontology-info reading should report a wrong-format document that way, so callers can move on to another format.

Two places in FileFilter wrap parser work in a try block. One runs parser.parse(flag, in, this) and then finish(), with reset() in a finally. The other builds an OntologyInfo and also catches OntologyInfoAbortException. Both catch IdRowMapper and rethrow a new InvalidFormatException. The name IdRowMapper is unclear and does not look like what the parser raises on bad input. That is probably org.semanticweb.kaon2.dbapi.InvalidFormatException. The exception thrown by this file should probably be the one in extensionapi.formats, which is what OntologyFormatHandler declares. Both types are called InvalidFormatException, so I write the caught one fully qualified. An import would clash with the simple name used for the thrown one. I still need to confirm that the simple name here resolves to the formats class.

The rest stays as it is: reset() still runs in the finally, the OntologyInfoAbortException branch still returns an OntologyInfo built from ex.uri, and the KAON2Exception path is untouched. The rethrown exception carries a null message. A test should feed a malformed document to both the parse path and the ontology-info path and expect the formats-package InvalidFormatException. It should also check that the filter is reset after a failed parse and that an aborted info read still returns the URI.